The job tests drive the app by calling performClick() on views and setText() on fields directly. That succeeds even when the view is hidden, disabled, covered or not clickable, or when the field can't be edited, so a test can pass on a screen no customer could actually use. I want every tap and every bit of typing in these tests to go through one place that acts the way a person at the screen would, and to fail clearly when the target can't really be tapped or typed into. The flows being tested should stay exactly as they are.

In this waybill test, the flows reach their buttons in two ways. Some go through Screens.click(view, id). Others find a view, often through row(list, recyclerId, text) and then findViewById for ll_go_buy, iv_transfer or tv_cancel_order, or as the positive button of a dialog, and call performClick() on it. The transfer price is filled by casting et_trans_price to TextView and calling setText("790"). Neither of those direct calls checks anything. performClick() runs the listener even if the view is gone, invisible, disabled or not clickable, and setText() changes the text whether or not the field is shown, enabled or editable.

The tests are meant to show what a customer can do, so those shortcuts weaken them. A refactor that hides the "go buy" button in a row, or turns the transfer price into a read-only label, would leave these tests green. The same pattern runs through the other job tests. There are row clicks and keypad keys in the consign give flow, the like button and comment box in the flower flow, the pay password dialog, the fuel card number fields, and a ListView item reached through performItemClick. So the fix belongs in the shared Screens helper and not in each file.

My plan is a Screens.tap(View) that probably asserts the view is shown, enabled and clickable before it clicks, and then waits for the main looper the way the existing helpers do. Next to it go Screens.type, in both a (root, id, text) and a (TextView, text) form, which probably checks the field is shown, enabled and editable before it sets the text, and Screens.tapItem(ListView, position) for adapter lists. I'm choosing to wrap the target view and not to extend Screens.click(root, id), because many targets come from row lookups, dialogs or view holders and have no handy root and id. The row() helper in this class stays as it is, and its result is simply passed into tap.

There are edge cases to think about. A row view from row() may itself be the clickable thing, as with the "期限30天" product row, or it may only hold the clickable child. The checks have to be made on the exact view handed in. Dialog buttons sit in a different window, so "shown" has to be judged against that window's decor view and not the activity's. In the fuel flow, the confirmation field id is spelled two ways and is cast to EditText, so type must accept a TextView and not insist on EditText. The pay password input is a custom view, and the type check has to allow for it. For taps, the "waitUntil idle" pattern already used after actions should still follow, so the state the tests assert on stays the same.

Beyond this file, the same swap is needed across the job tests: MyGoodsJobTest, MyOrdersJobTest, FuelJobTest, ConsignGiveJobTest, FlowerJobTest, WelfareMarketJobTest's tapDialog and probably others. Any casts to EditText or TextView that exist only for setText can then go. Calls that aren't taps or typing, like ViewPager.setCurrentItem or onEditorAction, I'll leave alone for now.

The test flows themselves must keep passing unchanged. That shows every target they touch really is reachable, and the tests still reach the results they check, such as the "788.42" fee and the cancel status "02". Beyond that, a small check on the helpers should pin down that tap refuses a hidden or disabled view, and that type refuses a field that can't be edited, with a message naming the view.